The queue screen's options menu (shuffle and clear) still uses the old fragment class and old playback-service calls. The queue screen and the playback service have been reworked, so this menu no longer lines up with them. Shuffle should restart the current queue shuffled, and clear should empty the whole queue, using the current queue fragment and service API.

In case 1 of SortMenuProvider, the menu owner is cast to app.queue.VideoFragment. For action_shuffle, the code reads the service queue and passes it to MediaStoreUtils.playQueue with position -1 and shuffle true. The clear action calls playbackService.removeRange(0, Integer.MAX_VALUE). The queue screen now lives in app.ui.queue.QueueFragment, so the cast has to target that class. Otherwise the cast would probably fail, or the code would not build once the old class is gone. Other callers, such as ActionRunnable, already use MediaStoreUtils.playAll in place of the old play helpers. I'll switch the shuffle call to playAll with the same arguments, so the -1 start and shuffle flag stay as they are.

For clear, I'm pointing the call at the service's insertTracks(0, Integer.MAX_VALUE). I still need to check that this method really removes everything from position 0 to the end, as the existing comment promises. Both calls stay wrapped in their try/catch blocks: shuffle failures are only logged and the item still counts as handled. A test should check that shuffle starts the current queue shuffled and that clear leaves the queue empty.